In JallatecOpenApi, the callback stubs created for keyword search and around search use meaningless parameter names (list, list2) for the suggested cities and POI results. This makes the forwarding code hard to read and easy to mix up. The parameters should have descriptive names, with behavior left exactly as it is.

Both searchByKeyword and searchAround pass the binder an anonymous ISearchByKeywordCallBack.Stub or ISearchAroundCallBack.Stub. Each stub forwards resultCode, a List<SuggestionCity> and a List<PoiInfo> straight to resultCallback. The keyword stub already names the city list cities, but its POI list is list2. The around stub uses list and list2 for both. The names say nothing about which list holds suggestion cities and which holds POIs. A future edit could easily pass them in the wrong order, since only their generic types tell them apart.

I'll rename them to cities and pois in both stubs so the two callbacks read the same way. I'm renaming locally rather than restructuring anything, because Java parameter names are not part of the AIDL call contract and argument order stays unchanged. Nothing else should need to change. No test is needed beyond confirming it compiles and that the forwarding order still matches the resultCallback signatures.